The category video feed fragment, VideoCatFeed, refers to its Android support library and Retrofit types through short, unclear names. It extends g_2, builds an aj item animator, and uses g.b_2, g.d_2 and g.l along with methods named a() and d(). None of these match the public APIs of those libraries, so the file neither builds against them nor reads clearly. The sibling feed fragments have the same problem. The fragment should use the libraries' real public classes and methods. It must keep its current behaviour: paging by the "cat" argument, falling back to the cached service when offline, and its error and retry handling.

Right now VideoCatFeed extends g_2 and sets `new aj()` as the RecyclerView item animator. It gets both services by calling `a(MovieService.class)` on the live and the cached Retrofit instances. Every request goes through `.a(new d_2<AllVideo>() {...})`, with callbacks typed `onResponse(b_2<AllVideo>, l<AllVideo>)` and `onFailure(b_2<AllVideo>, Throwable)`. The helpers fetchResults, fetchTotalPages and fetchTotalPosts read the parsed body with `response.d()`. The two call factories return `b_2<AllVideo>`. The logic itself is sound: live versus cached by isNetworkConnected(), page state in currentPage, footer and retry handling in the adapter. The problem is purely that these names are unclear and do not resolve to anything in the public support library or Retrofit 2 API.

The mapping follows from how each name is used. g_2 is the base of a fragment that uses getContext() and arguments, so it becomes `android.support.v4.app.Fragment`. aj is passed to setItemAnimator, so it becomes `DefaultItemAnimator`. On the Retrofit side, the method that turns an interface class into a service is `create`. The call type is `retrofit2.Call`, and the method that takes a callback is `enqueue`. The callback interface is `Callback`, the response wrapper is `Response`, and the body getter is `body()`. Each replacement keeps the same arity and generic shape, which is a good check that the mapping is right.

I considered leaving the names alone and adding thin local types called g_2, d_2 and so on that extend or wrap the real ones. That would spread the confusion rather than remove it, and anyone reading the callbacks would still have to look the names up. A direct rename to the public API is smaller and has no runtime effect. I am also not changing enqueue to a synchronous execute or restructuring the duplicated live and cached branches. The comment on the offline path says the two branches match on purpose, and this change should not alter behaviour.

Some edge cases still need attention after the rename. `Response.body()` returns null for an unsuccessful response. fetchTotalPosts already checks for that and returns -1, per its doc comment, but fetchResults and fetchTotalPages dereference the body directly. That deserves a separate look, not a silent change here. The comment on the call factories also matters: currentPage is read when the Call is created. Since enqueue only schedules work, the page number is fixed at creation time, exactly as it is now. The services must still be assigned before loadFirstPage(), and I keep that ordering.

The same renames have to happen in the sibling fragments: UserVideoFeed, UserUidFeed and UserProfileFeed. Those also need a few Firebase and Glide renames:
- `o` becomes FirebaseUser, `mAuth.a()` becomes getCurrentUser(), and `mAuth.c()` becomes signOut().
- Glide's `f.g_2` becomes `request.RequestOptions`, and `i.HIGH` becomes `Priority.HIGH`.

RetrofitManager, MovieService, PaginationScrollListener and the pagination adapters probably use the same kind of names. They still need a look so that the whole project compiles against one consistent API.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test with a mock web server should check a few things:
- With connectivity, loadFirstPage requests the page for the "cat" argument through the live service.
- Without connectivity, the same request goes through the cached service.
- A failed later page triggers showRetry on the adapter and keeps the items already loaded.
- fetchTotalPosts returns -1 when the body is null.
- After loadMoreItems advances the page, the next call carries the advanced currentPage.